The home-dimension tests in StructureGeneratorTest are unreliable. After teleporting the player into miecraft:homes they run the server for a fixed three seconds and then check blocks of the house. The house is built by a worker at its own pace, so on a slow or busy machine the checks can run before the house exists and fail for no real reason. On a fast machine the fixed wait wastes time. The tests should wait until the house is actually built, up to a sensible limit, and then check it.

Both home tests teleport Dev to 20 65 20 in miecraft:homes and then use "wait 3". The first test then expects bedrock at (60, 63, 20), oak planks at (60, 76, 20) and air at (41, 67, 20) where the shell opens between two chunks. The second places glass at (20, 76, 20) first, then expects bedrock at (60, 63, 20) and the glass still in place, because a saved chunk is not built again. Three seconds is only a guess at how long the house worker takes. The tunnel test already handles the same kind of problem better. It polls (0, 64, -402) with "wait 0.1" up to 100 times, because the tunnel thread also runs at its own pace.

I want one small helper that takes a BooleanSupplier and runs "wait 0.1" until the condition holds, at most 100 times. That is about ten seconds of server time. The tunnel loop can then be written as a call to the same helper, so all three tests share one way of waiting. The check comes before each wait, so when the work is already done the helper returns without waiting at all. On a timeout it returns quietly and the assertions after it fail with their own messages, which say more than a generic timeout would. For the house I poll until (60, 77, 20) is no longer air, one block above the planks the test checks. I expect that block to be among the later parts of the build, but that is an inference and I need to check it against how the worker orders its placements. A condition that becomes true too early would bring the race back.

In the second test the glass chunk is not the one I poll. Polling a block at x = 60 shows that the worker ran, and the glass check then confirms that the saved chunk at x = 20 was left alone. If the worker reached that chunk after x = 60, though, the glass could still pass only because it was checked too early. This also needs a look at the build order.

The first home test also places miecraft:home at 0 64 0 and keeps its own "wait 2" before the teleport, followed by the check that (60, 63, 20) is still air. That part stays as it is. In the generator, the sign check after each tunnel segment changes from >= to >, so the next sign is only scheduled once the total passes nextSignBlock. The tunnel test's sign search between z -201 and -400 should still find a sign after this change, and I should confirm that it does.